The dashboard layout controllers no longer build against the app's current APIs. LayoutRController refers to a fragment manager type, a settings accessor and a points-stream method whose names are unclear or no longer match the rest of the project. It and its sibling layouts should compile, use the standard AndroidX fragment manager, and still receive point updates.

Right now `initViews` in LayoutRController has three problems. It reads the icon configuration through `getIconMappedConfig()`, while some sibling controllers call `getConfig()`. It types the fragment manager as `o` from `b.m.a`, a name that is unclear. It registers `LayoutRLoginObserver` on `PointsSubject.getInstance().getPoints()` through a method called `a`. These names don't line up across the layout controllers, and LayoutR, P, Q, D, C, L, N and O all need the same treatment. I'll move them all to `getAppInfo()` on the settings object, `androidx.fragment.app.FragmentManager`, and the standard `subscribe` call, so every controller speaks the same vocabulary.

I still need to confirm three things. First, that `getAppInfo()` returns something assignable to `IconMappedConfig`. LayoutC assigns it to `AppConfig`, so the two are probably related. Second, that `MainActivity.getSupportFragments()` and the `LayoutRCarouselAdapter` constructor both use the AndroidX `FragmentManager`. Third, that the points stream exposes `subscribe` taking this observer. The `MainActivity` cast and the carousel setup stay as they are, and a new observer is still registered on every `initViews` call. A test should check that the carousel adapter gets the fragment manager and config, and that a points emission reaches the login observer.